The test setup in StoredDeclarativeTest builds its fixture rows by splicing fixed values such as the app id 'STORED', group 'DECL' and test class 'Rules' straight into the SQL as quoted literals, while the varying values go in as bind parameters. This mix of literals and placeholders is inconsistent with how the other stored-test fixtures now insert data, and it is harder to read and change. Every value in these fixture inserts should be passed as a parameter, without changing the rows produced.

Right now the step helper issues an insert into jtf_diagnostic_decl_test_steps whose values list starts with the literals 'STORED', 'DECL' and 'Rules' and then has twelve placeholders. It binds name, type, the derived description, error type, error message and fix text, table, op, val1, val2, where and the sequence boxed with Integer.valueOf. The extra row for jtf_diagnostic_decl_step_cols is one fully literal string, split across two concatenated pieces, ending in a bare null. The neighbouring console test is moving every fixture insert to placeholders only, so this file should follow the same style.

I plan to make every value a placeholder and pass the constants as ordinary arguments. For the step helper, that means fifteen placeholders, with "STORED", "DECL" and "Rules" placed in front of the existing arguments so the column order still lines up. For the step_cols row, it means eight placeholders with all eight values passed, including a Java null in the last slot. I keep the constants inline rather than adding named fields. The other fixtures do the same.

One edge case is the null argument. StoredTestDatabase.execute has to bind a null to its parameter as a SQL NULL. The step helper already passes nulls for table, op, val1, val2 and where, so that path probably already works, but I should confirm that a null in the last varargs slot is handled the same way. The other thing to check is that the number of arguments matches the number of placeholders in both statements. No new assertions are needed. The existing declarative tests that read the 'Sequences' step and its column rule should pass unchanged, and that shows the rows are the same as before.